TaggedFunction3 is registered against the wrong interfaces. It claims RouteFactory and ValueTransformer, while the places that use these instances expect a SessionCreator and a Transformer2. Callers that want the shared mapper used by the interval pipeline have no named, stable way to refer to it. They must know which numeric tag to pick. The class should match what its users expect and offer that shared default.

TaggedFunction3 is a single class that dispatches on a byte tag, with static instances from ONE through TWENTY_NINE. Its implements list names RouteFactory and ValueTransformer. The interfaces callers need are probably SessionCreator and Transformer2, so I am swapping those two in the declaration. The other interfaces stay: Function, Predicate, BiFunction, ItemKeyProvider, ComposableContent, Consumer, InstanceProvider and FlowableWrapper. I still need to check that the class's existing method bodies match the signatures SessionCreator and Transformer2 declare. If they don't, the class won't compile.

For the shared mapper, I am adding a DEFAULT constant as an alias of SIXTEEN rather than creating a new instance. Its wrap behaviour does not depend on the tag, and SIXTEEN is the instance the interval pipeline already uses. Reusing it keeps identity comparisons against that instance working. ConversionFunction gets the same kind of aliased DEFAULT. Because DEFAULT refers to SIXTEEN, it must be declared after SIXTEEN, or the compiler will reject the forward reference. A test should check that DEFAULT is the same object as SIXTEEN and is not null. It should also check that the instance can be handed to callers typed as SessionCreator or Transformer2.